When a user leaves the almanac or fengshui screen while the huangli request is still loading, the request keeps running. Its result is then delivered to a view that has already been destroyed. This can crash the app or leak the activity. Leaving the screen should cancel any huangli request still in flight, so that no callbacks reach a dead view.

Right now HuangliPresenter subscribes to getHuangli on the io scheduler and observes on the main thread. It passes a LoadSirObserver but never keeps the subscription anywhere. detachView() has an empty body, so nothing can stop the stream. Also, neither FengshuiActivity nor HuangliActivity calls detachView() in onDestroy. When a response arrives after the activity is gone, onSuccess or the error path probably runs against mView anyway. I'd rather not change LoadSirObserver, which other presenters may share. Instead I'll capture the Disposable with doOnSubscribe and add it to a CompositeDisposable field. In detachView() I'll call clear(), not dispose(), so the presenter can still be reused if it is attached again.

The activities need onDestroy overrides that call detachView() before super. HuangliActivity also holds a shichenPresenter, and I'll detach that one too. Whether its detachView() actually cancels its own requests still needs a look. Clearing more than once, or clearing when nothing is pending, is harmless. A test should check that after detachView() a late emission never reaches the view, and that a fresh request issued afterward still reaches the view.